When I open a meter's reading screen and the meter's note (komentar) is NULL in the database, the screen crashes while setting up the menu. A meter with no note should open normally and show the plain note icon. This is the same result as an empty note.

While the menu is prepared, the note-icon code in OcitavanjeUnos checks whether funkcije.pubNapomenaOcitanje is empty by calling .equals("") on it. That value probably comes straight from the komentar column. When the column is NULL, the field stays null and the call throws a NullPointerException, so the activity crashes. I could default the field to "" wherever it gets loaded, but I would have to check every place that fills it. Guarding at the point of use is simpler and covers every source. TextUtils.isEmpty treats null and "" the same way, so a missing note leaves the icon unchanged. A non-empty note still switches napMenu to ic_note_add_white_24dp.

For the test, the existing razlogNeocitanja case in OcitanjaTest can set komentar to NULL for meter 1001 before it builds the activity. It should then check that the screen opens and that no note icon is shown.